Selecting a profile behind a PIN doesn't work. The PIN repository refers to result and status types under unclear names. It never calls the user manager's real profile-selection call, and it builds a new, empty value in place of the selected profile. The repository should pass the PIN through and return the manager's real status and chosen profile. It should report a plain failure when the manager never becomes ready.

Right now `ProfilePinRepository.selectProfile` declares its return type as `UserAgent.putMetric`. On a missing manager it returns `putMetric.CpuMetrics` cast to `Status`. Otherwise it calls `userManager.getMetric(profileGuid, pin)` and reads the status through `result.getMetric()`. For the profile it constructs `com.netflix.nfgsdk.databinding.CompositeMetricsCollectorBuilder()`, which is unrelated to the result. The pin dialog binding resolves under that name to `PinDialogBinding` only inside `ProfilePinDialogFragment`, through an import alias. So even a successful selection hands back something that isn't the profile. The cause is these unclear names standing in for the real API. The sibling `ProfilesGateRepositoryImpl` is moving to `UserAgent.SelectProfileResult`, `CommonStatus.FAILURE` and `gameUserManager.selectProfile`, so I'm matching that here and not keeping aliases.

The fix is to switch the import to `CommonStatus` and return `UserAgent.SelectProfileResult`. The null-manager path gives `CommonStatus.FAILURE` with a null profile. The normal path calls `userManager.selectProfile(profileGuid, pin)` and wraps `result.status` and `result.profile`. The failure path still carries no profile, as the comment says, so callers must keep checking status. `IProfilePinRepository` and the view model probably need their signatures updated to the new result type; that still needs a look. A test should cover two things: a ready manager's status and profile pass through unchanged, and a manager that never becomes ready gives FAILURE with a null profile.